When the user comes back to the Zelle two-way SMS verify screen, for example by returning from the back stack, the last verification result is acted on again. This repeats navigation or messages the user has already seen. Each result should be handled only once, and the phone-token list should still work after the view is rebuilt.

Right now `observeEvents` sends every value from `viewModel.result` straight to `handleResultState`. LiveData replays its latest value to any new observer. The observer is tied to `viewLifecycleOwner`, so each time the view is recreated while the fragment instance lives on, the old `Resource` arrives again and its side effects run a second time. I could turn the LiveData into a single-event wrapper in the view model. I'd rather keep the fix local: I keep the last handled `Resource` in a fragment field and skip a value that is the same instance. I compare by reference with `!==`, not equality. That way a new emission that happens to be equal still gets handled, and only the replayed object is ignored. If the fragment instance itself is recreated, the field starts out null and the retained value is handled again.

In `initView` I want to reuse the existing `phoneTokenAdapter` and create one only when none exists. The new adapter's callback still routes to `selectPhoneToken`. For that, the property has to be a nullable `var`, so I need to check its declaration. A test should pin two things. Returning to the fragment must not call `handleResultState` again for the same result. A fresh result posted afterwards must still be handled.